The resource and data loaders in Utils open input streams from the jar and never close them. Over a session this leaks handles, which matters on constrained runtimes. Every loader that opens a stream should release it once reading is finished.

Several loaders in Utils open a stream and read it fully, then drop it without closing it. This covers readDataFromJar's resourceAsStream and the DataInputStream used by the short-field reader, the colour/palette reader and the label-table reader that fills Game.labelTable. Each call leaks one handle. If these run repeatedly during loading, the leaks probably add up.

The smallest fix is to call close() at the end of each try block, after the data is read. A finally block or try-with-resources would also close the stream when reading throws, but the target may not support try-with-resources, and I want to keep the existing catch behaviour: printing the message, printing the stack trace, or silently swallowing the error. The trade-off is that a stream which fails partway through stays open. That is acceptable for now, but it should be noted. Other files probably have the same pattern and need the same treatment. To test it, I would load each resource and confirm the returned data is unchanged and the stream reports closed.